The road obstacle map in Level.Road is called `holes`, yet the game treats those cells as mushrooms. Hitting one slows the hero and plays the fail sound, and the renderer draws mushrooms there. The name misleads anyone reading the collision code, the tests or the renderer. The field should carry the name of what it actually is, with no change in behaviour.

Road builds a map from column index to a boolean array over the lanes. For each obstacle column it picks a free lane at random, randomly fills the other lanes, forces the lane after the free one to true, and stores the column in `holes`. The per-step check in Level reads `road.holes.get(column)`. If the hero's lane is set, it sets `runner.failSpeed = FAIL_SPEED` and plays the FAIL sound. Nothing about that is a hole; the tests already call these mushrooms, for example `mushroomSlowsTheHeroAndTheWolfGains`. So the fix is a pure rename to `mushrooms`, with generation, seeding and types left alone. That way `new Road(levelId)` still produces identical layouts for a given seed.

Because the field is public, every reader has to follow the rename. That means GameTest, LevelTest and the renderer's `level.road.holes.get(x)` check. While touching the renderer I'm also renaming `roadSnow` to `roadModel`, because that model draws grass tiles, not snow. The existing LevelTest assertions are enough to pin this down once they point at `mushrooms`. They cover determinism for a given seed, that each column has at least one free lane and at least one mushroom, that there is no bonus in a mushroom column, denser mushrooms on harder levels, and null lookups outside the road.